The guitar "Open G" tuning preset gives the wrong note for the highest string. It currently lists E4, which is the note of standard tuning, but Open G should be D4 (D G D G B D). Players who pick this preset are tuned to the wrong pitch.

In InstrumentTuningRegistry, each InstrumentTuningPreset holds two note lists. For guitar_openg the first list is D3, G2, D2, which reads like strings four, five and six from high to low. The second list is G3, B3, E4, for strings three to one. Open G is D-G-D-G-B-D, so the low strings and G3 and B3 are correct, but the top string carries over E4 from standard tuning. It should be D4. Looking at the neighbouring presets, guitar_opend and guitar_dadgad both end on D4, which suggests the Open G entry was copied from Drop D and only partly edited.

The fix is to change that one note. The id and label stay the same, so any saved selection of "guitar_openg" keeps working. A test should check that the Open G preset resolves to exactly D2 G2 D3 G3 B3 D4. It would also help to check the other presets against known tunings, to catch mistakes like this.